Robolectric UI tests that need a logged-in user have no shared way to get one. Each test would have to set up session state on its own. I want tests to sign in a seeded user through the app's real password-login screen, so that the screens they open afterwards belong to that user and the real login flow is exercised.

The test helper file already has small UI helpers that tests rely on: tapping views, typing into fields, waiting for the next started activity with `await`/`nextStarted`, reading the toast, and `pauseForTrigger`. There is nothing for getting a user signed in. Writing tokens or prefs directly would skip the real login path and tie the tests to storage details. Driving LoginActivity the way a user does is closer to what the tests are meant to check, and it reuses the helpers already there.

So I'm adding a helper that builds and sets up LoginActivity with Robolectric. It selects the password tab on `loginTab`, which I take to be index 1. It fills `phoneTv` and `passwordTv`, then taps `loginBtn`. It then waits for the next started intent and asserts that it targets com.td.mobao.ui.MainActivity. That assertion makes a failed login fail loudly instead of letting later steps run against the wrong user. It needs imports for TabLayout and LoginActivity. It also assumes the R ids resolve from this module, which still needs a check. Tests that call it should confirm that the seeded credentials reach MainActivity.